ConditionalUserProperty is hard to read and maintain. It extends an unclear base type named a_2, guards its copy constructor with an unclear l_2.h call, and types its value field as TypedValue2. These names hide that the class is a safe-parcelable model that holds a user attribute and null-checks its input. The class should read in meaningful terms and behave exactly as it does now.

Right now the class extends v6.a_2, calls l_2.h(property) at the top of the copy constructor, and declares its value field and constructor parameter as TypedValue2. From how they are used, a_2 is probably the safe-parcelable base, l_2.h is probably a not-null precondition, and TypedValue2 is the user-attribute parcel that the creator reads at field 4. I want the class to say that directly. It should extend AbstractSafeParcelable, call Preconditions.checkNotNull, and type the field as UserAttribute. I rename instead of wrapping or aliasing because the other files in this pass (ConditionalUserPropertyCreator, EventParamHelper) already use Preconditions, UserAttribute and the readable SafeParcelReader names. An alias would leave two names for one thing.

This has to be a pure rename. Field order, the copy semantics, and the public constructor signature all stay the same apart from the type name. Every caller that builds a ConditionalUserProperty or reads .value as TypedValue2 has to move to UserAttribute in the same pass, and the creator already does. A round-trip parcel test should pin this down: write a fully populated instance, read it back through the creator, and check that every field matches, including value. A second test should check that the copy constructor still throws on null.